A delayed timeout cannot be paused today. When its owner pauses, a pending timeout keeps counting and may fire at the wrong moment. Pausing should hold the timeout, and resuming should restart it with only the time it had left, the same way delayed tasks behave.

Right now the class can only schedule a timeout. scheduleTimeout cancels any pending task, with interruption, before starting a new one. Nothing lets it freeze a countdown. I'll add synchronized pause and resume methods that use the existing timeoutSet field as the paused marker. The name is unclear, but it already exists, so I won't add a separate flag. On pause, if pendingTask is live, I cancel it and store deadlineMillis minus clock.currentTimeMillis() in timeoutMillis. If nothing is pending, I store -1. On resume, I reschedule through scheduleTimeout only when timeoutMillis is positive and the task was cancelled. Both methods return early when called twice in a row.

The doc says resume uses the shorter timeout if one was requested during the pause. Whatever scheduleTimeout does while paused still needs a look to confirm that holds. Tests should cover these cases:
- Pause with a task pending cancels it and keeps its remaining time, and resume fires after only that remaining time.
- Pause with nothing pending schedules nothing on resume.
- Repeated pause or resume calls change nothing.